EventEmitter.emitEvent still takes the standard Kotlin Continuation and completes with Unit.INSTANCE. The use cases now pass gt2 continuations and complete with m1f.a. Callers on those types cannot use emitEvent, so it should take the same continuation type and return the same unit value as the rest.

Today emitEvent forwards data and the continuation to events.emit. It hands back the result only when that result is COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The use cases such as LeaveGroupUseCase, VerifyEmailUseCase, CheckMinimumAgeUseCase and DeleteFollowerUseCase now take a gt2 continuation and finish with m1f.a. EventEmitter is left on the old pair, so its contract no longer matches what its callers hold. I could add an adapter that wraps a gt2 in a Continuation. That would only add a layer and keep two conventions alive, so I am changing the signature and the returned unit value directly and dropping the Kotlin Unit and Continuation imports.

The suspension check stays on CoroutineSingletons.COROUTINE_SUSPENDED, as the other files still do. The events flow construction and tryEmitEvent are left alone. I still need to confirm that i0.emit accepts a gt2, and I need to update every caller of emitEvent that still passes a Continuation. Since the buffer uses DROP_OLDEST, emit probably never suspends. A test should pin down that a normal emit returns m1f.a and that a suspension marker from emit is passed through unchanged.